The score provider's insert logic still names the newly built row URI `noteUri`, a leftover that has nothing to do with scores. It appears in both the ScoreCard and PlayerScore branches. Rename it to something that describes what it holds, so the insert path reads clearly to anyone maintaining it. Behaviour must not change.

In `insert`, each branch calls `db.insert`. When the returned row id is greater than zero, the branch appends that id to the matching `CONTENT_URI`, calls `notifyChange` on the result, and returns it. Otherwise control falls through. The local holding that URI is called `noteUri` in both the ScoreCard and PlayerScore branches. This provider handles score cards and player scores, not notes, so the name misleads the reader. The logic itself is sound.

I'll rename it to `rowUri` in both branches, because it is the URI of the inserted row. That also matches the existing comment about notifying "the row URI". A name tied to one table, such as `scoreCardUri`, would fit only one branch, and a shared name keeps the two blocks parallel. The variable is local, so nothing outside `insert` is affected. Other files in the change probably still need a look for the same leftover naming. No new test is needed. Existing insert tests should still see the same returned URI and the same change notification.